The high-value initials code identifies who initialed an item by bare numeric literals cast to short: 100 for the origin packer, 200 for the origin customer, 300 for the destination customer. These appear in the high-value edit screen, the receive and delivery screens, and the customer XML upload. Readers have to guess what each number means, and one mistyped value would quietly save or read the wrong initials record. I want each initial type referred to by one shared, clearly named definition in all of these places. Stored values and behaviour must not change.

In PVOHighValueActivity, the packer and shipper initials are loaded with BusinessRulesPVO.getPVOHighValueInitial using (short) 100 and (short) 200. When no record exists yet, a new one is created and setInitialTypeID gets the same literals. The only hint of meaning is the "pack 100" and "ship 200" comments. Other code repeats this pattern. The receive and delivery activities use (short)300 for the destination customer, and CustomerXML reads all three types before writing OriginPacker, OriginShipper and DestinationShipper.

I plan to put named short constants for packer, customer and destination customer in the existing PVONavItemsUtil class, which all of these callers can import. A private constant in each class would still leave the meaning scattered, and an enum would force changes to getPVOHighValueInitial and setInitialTypeID. I want those signatures left as they are. The constants have to keep the values 100, 200 and 300 exactly, because those IDs are what the stored records and the upload XML depend on.

Some things stay literal on purpose. The signature file names still begin with "100_" and "200_" as string literals. Those are file-name prefixes, so I leave them for now, although they are tied to the type IDs. The request code 300 in PVOReceiveActivity.onActivityResult also stays a number. It is an Android request code that happens to have the same value, so it belongs to a separate constant domain. I only reword its comment so it no longer says the request code doubles as the type ID. The comments in CustomerXML and PVODeliveriesActivity that talk about numeric codes get reworded to name the roles instead.

This is a pure refactor, so the tests should be regression checks. Loading an existing packer, customer or destination initial for an item should return the same record as before. A newly created initial should be saved with the same type ID it had before. The customer XML should still put each initial under the same tag. A quick search for leftover (short) 100/200/300 in the initials calls is also worth doing.